The codebase carries alias names that only point at existing types: `StatusMessageResponse` for `ReservationStatusResponse`, `BaseFactory` for `AbstractFactory`, and `CustomerResponse` for `StoreCreditsResponse`. Two names for one type confuse readers. Remove these aliases and use the real type names everywhere.

The checkout call in `ReservationRepository` builds a `CoroutineLauncher<StatusMessageResponse>`, and `ReservationApi.checkoutReservationAsync` returns `Deferred<StatusMessageResponse>`. That alias is declared next to `ReservationStatusResponse` and resolves to that type, so checkout already deserializes the same status/message shape as claim and status. The only thing the alias adds is a second name. Once I delete the typealias, every place that imports or names `db.StatusMessageResponse` has to switch to `ReservationStatusResponse`. That covers this repository, the API interface, and the `onSuccessStatusMessage` callback in `ReservationViewModel`.

I'm removing the alias outright instead of keeping it as a deprecated name, because the rename changes no behaviour. The same goes for `BaseFactory` and `CustomerResponse`. I still need to search for any remaining users of those two before deleting them. Because the alias names will no longer exist, the compiler catches anything I miss. A build plus the existing checkout test, which should check that status and message still parse, is enough coverage.